The withdraw/recharge detail serializer for OrderData is hard to read and maintain. Its imports come from short packages (mv, nv, ov, pv), and it calls helpers with unclear names such as hw.f_2.v0, gq.b_2.U0 and hw.f_2.l. A reader cannot tell that these are ordinary kotlinx.serialization and Kotlin runtime calls. I want the serializer written against the public kotlinx.serialization API and standard Kotlin null checks, like its sibling serializers, with exactly the same encoding behaviour. That way it builds against the real library and anyone can check it.

Today the serializer implements GeneratedSerializer for OrderData, which has eight nullable elements. The KSerializer, Decoder, Encoder, CompositeDecoder/CompositeEncoder, SerialDescriptor and the primitive serializer types all come from the packages mv, nv, ov and pv. childSerializers wraps each of the Double, String and Int serializers in hw.f_2.v0. deserialize and serialize open with gq.b_2.U0(x, "decoder") and similar calls. typeParametersSerializers returns hw.f_2.l. The class names already follow kotlinx.serialization exactly (PluginGeneratedSerialDescriptor, UnknownFieldException, DoubleSerializer.INSTANCE). So what is wrong here is naming and provenance, not logic.

v0 wraps every element serializer, and the childSerializers comment says each one "is wrapped for null", so it is the nullable wrapper, BuiltinSerializersKt.getNullable. U0 takes a parameter and that parameter's name as a string, which is the pattern of Intrinsics.checkNotNullParameter. The l field returned from typeParametersSerializers for a class with no type parameters is probably the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for GameRecord, BonusData and CollectBonusResponse are moving to the same calls, which supports this reading. One detail deserves a look: this file calls gq.b_2.U0 while those siblings call app.navigation.tabs.b_2.U0. Both receive the same (value, name) arguments, so I expect the same not-null check, but I want to confirm that before replacing them with one call.

I am replacing each call with its real API counterpart rather than keeping thin local aliases or adding a wrapper of my own. An alias would keep the indirection that makes the file hard to audit. Matching the siblings keeps the family of serializers uniform. Switching the imports to kotlinx.serialization, kotlinx.serialization.builtins, descriptors, encoding and internal, plus kotlin.jvm.internal.Intrinsics, should let the code compile against the actual library rather than against whatever the short packages resolve to.

Behaviour should not move. The childSerializers order stays money and fee as Double, then three Strings, status as Int, then two Strings, and each stays wrapped for null. The deserialize index loop, the UnknownFieldException path and the serialize body that writes all eight elements, nulls included, are untouched. A null encoder, decoder or value still fails fast on the named parameter. If the old U0 threw a different exception type than checkNotNullParameter does, callers that catch a specific type could notice. That is unlikely, but I will check it. Any descriptor-building calls in the parts of this file I am not rewriting may also use short method names, like the k(...) calls elsewhere. I will look at those as well, so that nothing in the file still depends on the old packages.

Beyond this file, every serializer that imports from mv/nv/ov/pv or calls f_2 or b_2 helpers needs the same treatment. Once nothing references those helpers any more, their declarations can be reviewed for removal. The build dependencies need to expose kotlinx.serialization's internal and builtins packages, which the real plugin output already relies on.

A test should round-trip an OrderData with all eight fields set, and one with all fields null, through a JSON format. The encoded keys and the decoded object should match what the previous build produced. It should assert that every descriptor from childSerializers reports isNullable, and that typeParametersSerializers returns an empty array. It should also check that calling serialize with a null value throws, with the parameter name "value" in the message.